In the series playback code, the fragment's context is fetched through an unclear short accessor, `fragment.Y()`, each time the "xstreamAuth" preference is read for the server URL, port and user info. Nearby code in the series info and history observers is being moved to the standard Fragment API names, and this class should match. That keeps the preference reads readable and consistent across the series screens, and lets the code build against the readable fragment API the rest of the screen now uses. Behaviour should not change.

Right now `SeriesPlaybackStarter`, when it builds a playback URL, reads the "xstreamAuth" string from `SharedPrefExtensionKt.getPrefs` four times. Each time it parses the JSON again into `Auth` and pulls out `serverInfo.url`, `serverInfo.port`, `userInfo.username`, and one more `userInfo` field. Every read gets its context from `fragment.Y()`. The name says nothing, and the sibling observers, `SeriesHistoryObserver` and `SeriesInfoObserver`, are switching the same call to `requireContext()`. I want this file on the same name so the series screens read the same way and resolve against the same fragment API.

The fix is narrow: swap `fragment.Y()` for `fragment.requireContext()` at all four reads and touch nothing else. I'm tempted to fold the four parses into one, since they read the same key each time, but that changes how often the JSON is parsed. It also changes how a bad value fails partway through. That belongs in its own change, so I keep this one a pure rename. I'm also leaving the `String.valueOf` handling alone, which turns a missing url, port or username into the text "null". `requireContext()` throws when the fragment isn't attached; I assume `Y()` did the same, but I still need to check that before calling this a no-op. The other classes on this screen that still call `Y()` need a look too, so nothing is left on the old name.

For testing, the URL built from a given "xstreamAuth" value should stay exactly the same. That includes the case where `serverInfo` or `userInfo` is missing and "null" lands in the URL, and the episodeId with the "mkv" extension should still appear.